In the native ad view class, two methods bind a Facebook native ad into an inflated layout. Both name the lambda parameter for the `NativeAdLayout` `materView`. That name is unclear and does not say what the object is. Readers have to trace back to `R.id.native_ad_container` to learn that it is the native ad layout, and that this same layout is passed to `registerViewForInteraction`. I want the parameter to have a clear, accurate name in both places so the binding code is easier to read and review. Behaviour must not change.

Both binding blocks follow the same pattern. They take `adView`, look up the `NativeAdLayout` by `R.id.native_ad_container`, and inside a `let` on that layout they find the child views by ID: ad choices container, body, call-to-action button, media view, and the close icon in one block; icon, title, sponsored label and social context in the other. Later they call `data.registerViewForInteraction` with that same layout as the first argument. Throughout, the layout is referred to as `materView`. The meaning of that name is unclear. It fits poorly with the object itself, which is a `NativeAdLayout` and not a generic view.

The cause is only naming. No logic is wrong. The first argument to `registerViewForInteraction` matters because it is the container the SDK tracks for impressions and clicks. Giving it a name that says it is the ad layout makes that call easier to read. I'm choosing `adLayout` because it is short and matches the type. I'm not reusing `nativeAdLayout`, the outer variable: shadowing it inside the lambda would compile but would be confusing. Dropping the named parameter in favour of `it` is also out, because the enclosing `adView?.let` already uses the implicit `it`, and nesting two `it`s is exactly the ambiguity I want to remove.

The rename has to cover every use inside both lambdas. That means each `findViewById` call and both `registerViewForInteraction` calls. The first call takes layout, media view and clickable views. The second also takes the icon. If I miss one use, the build fails with an unresolved reference, so the compiler catches partial edits. The scope is local to each lambda, so nothing outside those two blocks refers to the parameter, and no public API or layout resource changes. The view IDs, the close listener's behaviour (it reports "adclose", notifies the listener and destroys the ad without removing the view), and the handling of a null ad all stay as they are. Other files in the same change probably deserve a quick look to see whether the same name appears there and should be made consistent.

There are no edge cases in behaviour. The null-safe `?.let` on `nativeAdLayout` stays as it is, so a layout missing the container still skips binding quietly. The close `ImageView` is still looked up without a null check, just as now. I'm not changing that in a rename-only edit.

For testing, a successful compile already proves every reference was updated. If an instrumentation or Robolectric test exists for this view, it is worth checking that it inflates each layout, binds a mocked `NativeAd`, and verifies that `registerViewForInteraction` receives the `NativeAdLayout` found at `R.id.native_ad_container`, with the expected media view and clickable views. Beyond that, a manual look at both ad layouts, checking that clicks and the close button still work, should be enough to confirm nothing moved.